The primitive-keyed dictionaries in the imaging internals each import ByteBuffer2 and PrimeHelper from a different package, and each calls a differently named prime lookup. This one, IntDoubleDictionary, still imports both from old locations and calls PrimeHelper.prime. It should use the one shared location for each helper and the one shared prime-sizing call, so all these containers grow the same way.

Today IntDoubleDictionary pulls ByteBuffer2 from the collections package and PrimeHelper from helpers. Its resize asks PrimeHelper.prime for a size based on twice the bucket count plus one; the comment's example is 12 buckets asking from 25. The sibling containers do the same thing under other names: getPrime, expandPrime and prime, with imports from util, numerics, primes, helpers and lists. ByteBuffer2 now lives in the buffers package, and the shared PrimeHelper lives in the top-level util package with a single nextPrime method. The old imports therefore need to point there. I'm leaving the argument expression, (buckets.length << 1) | 1, unchanged. That way only the import and the method name move, and the bucket and link tables are still allocated at whatever size comes back.

Edge cases: this is only correct if nextPrime returns a prime at least as large as its argument, as the comment's "starting from 25" assumes. I should check that before relying on it. The DoubleList import stays as it is. Other files that still use the old packages or method names need the same edit, or they will stop compiling. A test should fill the dictionary past its initial capacity so resize runs, then check that every key still maps to its value.